The event bus is reached everywhere through an unclear name, c_2.a(), with single-letter methods a, c and e standing for register, unregister and post. The ReferralPresenter and the other bus users should call the EventBus library directly by its readable names, so this wiring can be read and maintained.

Right now ReferralPresenter imports b.a.b.c_2. In onStart, when it is not disabled, it calls c_2.a().a(this) and sets registered to true. In its stop path it calls c_2.a().c(this) whenever registered is set, even if the presenter was disabled in the meantime. From how the calls pair up, a is register and c is unregister. The other bus users call e to post. I plan to switch to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. An alternative would be a thin wrapper that keeps c_2, but that only keeps the unclear name around. Calling the library directly is the clearer choice.

The registered flag and the isDisabled checks stay exactly as they are. The comment that mentions "the c_2 call" needs rewording. Every other user has to be switched in the same pass. That covers BusFragment, BusDialogFragment, UserProfileFragment, the data services, the requesters, PreferencesWebService, BranchTracker and UserPreferences. Otherwise the app may end up with two buses, and events would silently not reach subscribers. A test should check three things. A presenter started while enabled should receive posted events. It should stop receiving them after stop. And it should still be unregistered if it becomes disabled between start and stop.